CurrencyData has three defects. Cloning a CurrencyData returns an object with an empty CurrencyId instead of a copy of the original's. Loading from an XML file or an XML string decodes text with the platform's default charset, so non-ASCII content can come out differently from machine to machine. And equals throws ClassCastException when handed something that is not a CurrencyData, where it should simply return false. Clones should carry the same data, parsing should read UTF-8 everywhere, and equals should follow the usual contract.

Today clone() just constructs a fresh CurrencyData, so the copy keeps the field default of an empty string for CurrencyId. Its comment even notes that copyStringAttrs is what actually copies it. That makes a clone unequal to its source, which is surprising for anything that relies on clone. I'll build the copy through copyStringAttrs() so the string attributes, CurrencyId included, carry over. I'll also add a private static MetaInfo field on the class. Whether copyStringAttrs needs it, or how it must be set up, still needs a look.

Both XML entry points currently depend on the JVM default charset. The file path uses a plain FileReader, and the string path uses xmlString.getBytes() with no argument. Results then vary with the platform. I'll pin both to StandardCharsets.UTF_8, using the FileReader constructor that takes a charset (Java 11 and later) and getBytes(UTF_8). Encoding the string as UTF-8 bytes matches how the SAX parser will decode them, unless the document declares some other encoding. The entity-resolution feature settings stay as they are.

In equals, the only early exit is a null check, so any other type fails on the cast. Replacing that with an instanceof test covers null and foreign types in one check, and the field comparison after it stays the same. Tests should pin down three things. A clone's CurrencyId equals the original's, and the clone equals its source. equals returns false for null and for an unrelated object without throwing. An XML document with non-ASCII characters parses the same from a file and from a string, whatever the default charset is.